The activity component reports its Hilt view model keys as a set of class-name strings, but the Hilt runtime expects a map keyed by class. The default view model factory relies on these keys to choose between the Hilt factory and a plain one. Make the key declaration match what the runtime expects.

Today ActivityC declares getViewModelKeys() with the @HiltViewModelMap.KeySet annotation and a raw Set return type. The implementing ActivityComponentImpl returns an ImmutableSet of seven class-name strings, one from each view model's KeyModule provide(). The newer Hilt runtime wants a class-keyed map and looks the view model up lazily by class. So the abstract declaration has to return Map, and the java.util.Set import becomes java.util.Map. The comment now speaks of a map as well.

I keep the KeySet qualifier and only change the type. Inventing a second accessor would break the override of DefaultViewModelFactories.ActivityEntryPoint. In the implementation, the string keys go into an ImmutableMap of Boolean.TRUE, sized for seven entries, wrapped by LazyClassKeyMap. A test should check that the factory resolves each of the seven view models through Hilt. It should also check that a view model Hilt does not know still falls back to the plain factory.